The click listener that toggles notification permissions keeps its push settings in a field named with a leading dollar sign, `$pushSettings`. The name reads oddly and is unlike the listener's other fields. It should be a plain `pushSettings` name so the class is easier to read and maintain, with no change in behaviour.

Today `PermissionClickListener` has four final fields: `activity`, `handler` and `isChecked` have ordinary names, but the push settings field is called `$pushSettings`. It is assigned once in the constructor and read once in `onClick`, which copies it into a local named `pushSettings` before calling `Callback.onClick_ENTER(view)`. The dollar prefix carries no meaning that I can see, and it is unclear why it is there. It just makes the field stand out from its siblings.

I'll rename it to `pushSettings` and update the constructor assignment and the read in `onClick`. Writing `this.pushSettings` keeps the field and the constructor parameter distinct, so a plain rename is enough. The field is public, though, so I still need to search the project for other readers of `$pushSettings`. The same prefix shows up in a related listener, the selector and the coroutine, and I'll tidy those in the same pass. Nothing about behaviour changes. A test need only confirm that a click still passes the same `PushManager` through.